The ad-consent result sheet builds its body (the title, the ad row, the night-ad row and the footer message) inside an anonymous content lambda passed to the scrollable action-sheet content. Nothing outside that call can reach the body by name, so the Java code that mirrors this lambda cannot render the same rows. It would need its own copy, and the two copies could drift apart. The body should become a named, callable piece of UI that both places share. The rendered sheet must look and behave exactly as it does now.

Right now `WAAdReceiveStatusContent` hands `WDSActionSheet.VerticalScrollableContentWithButton` a `content` lambda that holds the whole body inline. That body has a bold title from `wa_ad_result_popup_title`, then two rows with the same layout. The first row pairs the information icon with `adTitle`, which falls back to an empty string when null, and with `adAt`. The second pairs the dark-theme icon with `nightAdTitle` and `nightAdAt`, which get no fallback. Each row ends with a status label that maps its agreed flag to `wa_ad_result_true` or `wa_ad_result_false`. A gray `wa_ad_result_msg` line closes the body. The `button` slot holds the solid button.

The problem is that this body has no name. The Java lambda that corresponds to this content slot has nothing it can call, so it either duplicates the layout or cannot produce it at all. I want one composable that holds the body, with the Kotlin sheet and the Java side both calling it.

I'm moving the body into a top-level `@Composable` function that takes the `ReceivedAdAgreementResult` and the `ColumnScope`. The content lambda then shrinks to a single call that passes `this` as the scope. The code points to another option: make it a `ColumnScope` extension, since the lambda already runs with that receiver. A Java caller, though, supplies the receiver as a plain argument anyway, so an explicit parameter is clearer from that side. It also matches how I'm treating the time-zone sheet's info body and the search field's decoration box. The function has to be public rather than private, because the Java caller probably lives outside this file. I'll add the `ColumnScope` import. The body never uses the scope itself: `Modifier.weight(1f)` is applied inside a `Row` and resolves against that row's scope. Keeping the parameter is still correct, because it keeps the signature matched to the lambda's shape.

The move has to preserve behaviour exactly, so the body goes over unchanged. The padding chain on each row stays the same: `paddingBox150` vertical plus an extra `paddingBox50` at the bottom. The `24.dp` icons tinted with `iconDefault` stay. The weighted title column stays, so long titles wrap instead of pushing the status label out of the row. The `adTitle ?: ""` fallback stays. The night fields still have no fallback, and I'm not tightening that here. The comments travel with the code, because they explain the decorative null `contentDescription` and the shared true/false strings.

Other pieces move in the same way: the moved-time-zone sheet's content body and the country picker's `decorationBox`. The Java-side lambda for this sheet then needs updating to call the new function with the result and scope instead of building the rows itself. I still need to check how that caller currently gets hold of the result object and the scope.

A test should render `WAAdReceiveStatusContent` and check that it shows the title, both rows and the footer message, the same as the inline version did. It should cover both values of `adAgreed` and `nightAdAgreed` to confirm the correct string appears in each row. It should pass a null `adTitle` and check that the row still renders with its date and status. A screenshot comparison against the current sheet would catch any layout drift from the padding or weight during the move.